When another user invites me to a video chat, the app shows nothing. The invitation arrives over the IM socket but is never surfaced, so it goes unseen unless I happen to be on the right screen. The invite card should pop up wherever I am in the app, on any home tab. That way invitations get answered instead of silently missed.

Today SocketManager parses each pushed line into a JsonObject, reads the event and room fields, then dispatches. The event "livePartyTask" goes to livePartyTask, and room-scoped events such as "roomGift" go through getChatRoom(room). An event named "videoChatInvite" matches no branch, so the invite payload is dropped. MessageCenter, which holds the events that belong to no room, only carries videoCall. An invite is not tied to a room, so it belongs in MessageCenter rather than in a chat room's events.

I'll add a LiveEvent of HoneyChatModel.Item to MessageCenter. The payload is probably the same user card the discover feed uses. I'll check it first in the dispatch chain, so it wins regardless of whether a room field is present. It goes through VoiceRoomEvents.post with the main handler, the same path as the other events, which keeps deserialisation and delivery on the main thread consistent. MainActivity then observes it with its own lifecycle and shows the card through DialogHelper with HoneyChatDialogRender. Observing it there rather than in DiscoverFragment means the popup appears over any tab. A test should feed a "videoChatInvite" line and check that the item reaches the observer. It should also check that "livePartyTask" and "roomGift" still route as before. Whether LiveEvent replays to a new observer, for example after rotation, still needs a look so the dialog doesn't reappear.